On the subject-three mock exam log page, tapping the lesson intro opens the intro for the subject-three training record instead of the mock-exam record. That does not match the lesson the page is about, and it does not match the intro the page itself requests. The intro should be the mock-exam lesson's own. The subject-two mock exam log has the same mismatch.

In Subject3MockExamLogActivity, the tv_lesson_intro click listener starts LessonIntroActivity with StudySessionBusinessType.SUBJECT_3_TRAIN_RECORD.code. The comment beside it admits that requestLessonIntro asks for the mock exam record code. So the page requests one business code and then opens another, and the user lands on the training record's intro. The fix is to pass SUBJECT_3_MOCK_EXAM_RECORD.code so the page and the intro agree. I do the same in Subject2MockExamLogActivity, swapping SUBJECT_2_TRAIN_RECORD for SUBJECT_2_MOCK_EXAM_RECORD. I'd rather correct the code at the call site than change what requestLessonIntro asks for, since the mock-exam code is the one that fits the page.

In TrainingLogJobTest, after the score and duration checks, I click tv_lesson_intro on the mock exam log. I then follow LessonIntroActivity and assert that its "EXTRA_BUSINESS_CODE" extra equals SUBJECT_3_MOCK_EXAM_RECORD.code. That needs the StudySessionBusinessType import. After that, the existing replay click keeps working as before.